The store listener classes are out of step with the renamed code around them. The adapter's context field is now called mContext, its title field is mData, and the delayed view runnable lives in the util package under a new name. The click handler that opens the permission rationale dialog needs to follow suit so it builds again.

Right now onClick disables the tapped view so repeat taps are blocked. It then builds a PermissionRationaleDialog from host.context and shows it. After that it wires the watch-ad button to a StoreConfirmListener and the dismiss icon to a DismissClickListener2. Finally it posts a DelayedViewAction(v, 3) on the main looper with a 500 ms delay. The host's field is now mContext, and the runnable is now app.util.ViewRunnable. Because of that, this file no longer matches its dependencies. I only update the import, the context access and the runnable construction. The behaviour stays identical: same dialog, same listeners, same arguments (v, 3), same delay.

The same rename has to reach StoreItemClickListener, StoreDetailClickListener (including title becoming mData) and StoreConfirmListener, plus any other user of the old names. I should grep for remaining references to DelayedViewAction and to the adapter's old context field. A test should check that tapping an item disables the view, shows the dialog with both listeners attached, and that the view-runnable fires after the delay.